The scroll container renderer ignores the width, height and scrolling mode it is given, so the rendered element has no size and no overflow setting and never actually scrolls or clips. The generated style should reflect those settings so the container behaves as configured.

Right now the renderer gathers inline style into _style_collector, adding a visibility entry, and only afterwards writes the id and related attributes. pWidth, pHeight and pScrollingMode reach this method, but nothing turns them into CSS. As a result the container gets no dimensions and no overflow rule, and a scroll area without those cannot scroll. I'll add the missing declarations to the same collector right after visibility, so they travel in the one style attribute that is already written after id and ct. I'm not adding a second attribute or routing them through other code.

Width and height should be written only when they are non-null and non-empty, so that a blank value doesn't produce "width:;". For the scrolling mode, AUTO becomes overflow:auto, BOTH becomes overflow:scroll and HIDE becomes overflow:hidden. Any other mode, null included, writes no overflow at all. I still need to check which other ScrollingMode constants exist and whether they should map to overflow-x or overflow-y. Tests should confirm that each mode produces the right overflow value, that an empty or null size is skipped, and that the new entries follow the visibility entry in the style string.